The settings code turns Java TLS protocol names such as "TLSv1.2" into an enum, but it returns a different TLS version type from the one the rest of the networking code is moving to. Callers then have to convert between two near-identical enums. The parser should hand back the shared TLS version type directly, with the same name-to-version mapping as before.

Right now parseTlsVersion in IslandSettingsKt switches on the hash code of the Java name and confirms with equals, so a colliding string still falls through to the error path. It maps "SSLv3", "TLSv1", "TLSv1.1", "TLSv1.2" and "TLSv1.3" to the SSL_3_0 through TLS_1_3 constants of TlsProtocolVersion. Any other name is logged and gives null, and a null argument fails at javaName.getClass(). The mapping itself is fine. The only problem is the result type, which should be TlsVersion, the type the callers want.

I'll keep the switch, the case-sensitive matching and the null fallback exactly as they are. I'll change only the return type and the five returned constants to the matching TlsVersion members, assuming TlsVersion has the same constant names, which I still need to confirm. Adding a conversion step between the two enums would keep a second type alive for no gain. Every caller of parseTlsVersion, and any field or list that stores its result, has to switch to TlsVersion as well. Remaining uses of TlsProtocolVersion need a look to decide whether it can go. A test should check that each of the five names maps to the matching TlsVersion constant, and that "TLSv1.4" and "tlsv1.2" still return null.